The home screen's theme tab is only a flat scrolling list of menu names, resource names and theme rows. It should become the full theme screen: menus in a top tab row, one pager page per resource, and a grid of themes that can be opened. That screen expects each menu to carry a non-null type and a per-resource list of grid entries that stays in sync with the catalog as it loads. This matters because the list view gives no way to browse or open themes properly.

Today themeTabState maps each CatalogMenu from the directory into a ThemeMenuItem. It passes menu.type through as a nullable String and builds each resource's CatalogLaunchItem from the content state loaded so far. Job 1 of ChapterSyncCoroutine combines ThemeCatalogRepository.stateView with directoryStateView through themeTabState and writes only themeFlow. The theme screen that replaces the old list reads the menu type as a plain string, so I make ThemeMenuItem.type non-null and default a missing type to an empty string with orEmpty. That is simpler than adding null checks wherever the screen reads the field.

The grid reads the view model's menuThemes map, which holds grid entries by resource id. The cleanest place to keep it current is the same collector that already writes themeFlow. That way both values come from one emission and cannot drift apart, and I avoid starting a second collector in the view model. I set themeFlow first, then menuThemes from themesByResource of the same state. themesByResource still needs a look: it has to handle the idle and failed states and give back an empty map, not throw. A test should check that once the directory and a resource's contents load, the theme tab shows that resource's themes, and that a menu with no type still renders.